The share button handling in the system web screen is cluttered. It guards `ib_right` against null in two places, and it sets the share icon in code every time sharing is requested. This hides a broken layout instead of exposing it. We want the same plain, non-defensive handling the surrounding screens are moving to.

Right now the activity shows `ib_right` only when the button exists and the intent carries `isShare` set to true. In that branch it also calls `setImageResource` with `R.mipmap.event_icon_share`. `setListener` registers the click listener only when `ib_right` is non-null. The guards suggest the view might be missing, but this screen always inflates a header with that button. A silent skip would only hide a layout mistake, so I'm dropping the checks. A missing button will then fail loudly at `setListener`.

Dropping the icon call is only correct if the header layout, or whatever else populates `ib_right`, already gives it the share drawable. I still need to confirm that before relying on it. Otherwise the button becomes visible but blank. A test should check three things. With `isShare` true, the button is visible and shows the share icon. Without the extra, its visibility is left untouched. A click on it reaches the activity's `onClick`.